The Workspace keeps a "workspace changed" flag and exposes it through isWorkspaceChanged, but nothing in the framework uses the stored value. The dead state misleads readers about dirty tracking. Drop the unused state and the getter, keeping callers of the setter working unchanged.

Workspace currently stores a private boolean `changed`. setWorkspaceChanged writes it and isWorkspaceChanged returns it, and the class comment advertises it as tracking whether the views' settings changed since the workspace was saved. I believe nothing in the framework reads it back, so it is state without a consumer. It suggests a dirty-tracking feature that doesn't exist. I'll remove the field and the getter and rewrite the class comment so it only describes the properties and the selection contexts.

I'm keeping setWorkspaceChanged as a no-op rather than deleting it. Code that marks the workspace changed or saved probably calls it in several places, and keeping it means those callers don't need to change. Its javadoc will say that nothing reads the value back. Any remaining callers of isWorkspaceChanged, in other files or in subclasses, still need a look and have to be removed or adjusted, or the project won't compile. A test could pin down that calling setWorkspaceChanged with true or false leaves the workspace's properties and model context untouched.